When a cheque or bank transfer entry in a collection request is opened for editing and saved again without the user touching its date field, the date it was given is lost. The date field still displays the original date, but on save the entry quietly takes today's date. Users who only fix an amount or a bank name end up with a wrong maturity or transaction date, and nothing tells them. Editing an entry without re-picking its date should keep the date the entry already had, for both cheques and bank transfers.

The collection-modes bottom sheet keeps one nullable `timeStamp` for the last date picked in either date field. Both the cheque maturity date and the bank transaction date are built from it. For cheques, `formattedChequeDate` falls back to `DateUtil.toSimpleDate2(Date())` when `timeStamp` is null. When the sheet opens on an existing entry, the prefill sets the amount, the bank name, the receipt code or cheque number, and the visible date text from `localizedDate`. It never sets `timeStamp`. So the field shows the right date while the value that gets saved is empty, and an untouched update either falls back to today or, probably, loses the transfer date.

The cause is that the displayed date and the stored date are kept apart. I could parse the text back out of `etMaturityDate` and `etTransactionDate` on save. But that text is localized, so parsing it is fragile. The simpler fix is to seed `timeStamp` from the entry at the point where the prefill already happens. For `BankCollectionRequestMode`, `transactionDate` already holds the value `timeStamp` stores, so I assign it directly. For `ChequeCollectionRequestMode`, `date` is a simple-date string, so I turn it back with `DateUtil.fromSimpleDate2(it.date)?.time`. That mirrors `toSimpleDate2` in `formattedChequeDate`, so an unedited cheque should round-trip to the same string.

Edge cases. If the cheque's stored date fails to parse, `fromSimpleDate2` gives null and we are back to the old fallback to today. That is no worse than now. If the user does pick a new date while editing, the picker overwrites `timeStamp`, so "latest pick wins" still holds. Because the field is shared, an edit only seeds it from the one entry being edited, which is right, since each edit opens its own sheet. I also update the comments on `timeStamp` and `formattedChequeDate` so they say the value can come from the edited entry.

Nothing else should need to change. The fix is local to the prefill, and the save path already reads `timeStamp`.

The test should go through the real flow. Turn on the collection-request remote-config flags, open credit, pick invoice settlement, proceed to the modes screen, and add one cheque and one bank transfer. Each is dated 15 January 2024 through the `DatePickerDialog`. Then capture both entries from the view model's `expandableCollectionModel.collectionMap` under the "CHEQUE" and "BANK_TRANSFER" keys. I first check that the transfer's `transactionDate` is set at all, so the later comparison means something. Then I open each entry's edit link and press the add-payment button without touching the date. The cheque's edit link comes first, then the transfer's.

The test should pin down that the cheque's `date` and the transfer's `transactionDate` are unchanged after that untouched update. A fixed past date makes a silent fallback to today show up. The test does not cover changing the date on edit. That path already works through the picker.